In the put-stress quiz, once a row is answered its syllable choices lock so the answer can't be changed. But tapping that row's play-audio button rebinds the page, and every bind turns the choices back on. The learner can then tap again on a row they already answered. Answered rows should stay locked for as long as they are shown, including after their sound is played.

Today `lockAnswer` disables the six syllable layouts, from `oneLayout` through `sixLayout`. `getView` then calls `setEnabled(true)` on all six at every bind. It does this on purpose, because a reused view may have been locked while it showed another row. Playing a word's sound rebinds the page. That unconditional re-enable undoes the lock, and an answered row becomes tappable again. The holder keeps `selectedIndex` but has no record that the row was answered, so the bind has nothing to check.

I'll add an `answered` flag to `PutStressHolder`, set it in `lockAnswer`, and have the bind enable each layout only when the row is not answered. Keying on `selectedIndex` would be less clear than a flag set at the exact point of locking. The flag lives on the holder, and holders follow views, not items. So I still need to check whether a view reused for a different, unanswered row could carry `answered` over and show it locked. If that can happen, the flag would need to move onto the item. For the test, I'll answer page 1's rows, click the first row's `imgPlayAudio`, let the screen settle, and assert that its `lnOneSyllables` is still disabled.